Choosing to set a track as the ringtone, notification sound or alarm sound currently does nothing. The service meant for it accepts the request and then ignores it. The user gets no result and no feedback. It should take the chosen track, whether it is bundled with the app or a remote file, and make it the device's default sound of the requested type. It should then tell the screen that asked whether it worked, so the user sees success or an error. Live streams cannot become ringtones and should report an error.

Right now `SetRingtoneService` is an `IntentService` with an empty `onHandleIntent`. Its class comment promises to set a track as the default ringtone, notification or alarm sound, but any intent it receives is simply dropped. The caller never learns what happened. So the gap is the whole behaviour, not a bug in existing logic.

The system ringtone machinery needs a content URI that it can play at any time. A bundled asset or a remote URL cannot serve that purpose. My plan has five steps:
- Copy the track's bytes into the public directory that matches the type: `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS`, or `DIRECTORY_RINGTONES` as the fallback.
- Register the file in `MediaStore` with `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` set to match the type.
- Hand the inserted URI to `RingtoneManager.setActualDefaultRingtoneUri`.
- Copy with a plain buffered stream loop. The app's new `FileDownloader` reads with the same kind of loop, so the two stay consistent.
- Leave the `MediaStore` scanner out of it. Inserting the row directly gives me the URI synchronously, so I can set the default in the same call.

The request carries these extras, all under a `SetRingtoneService.` prefix:
- `AUDIO_ITEM` holds the track.
- `RINGTONE_TYPE` holds the type and defaults to `TYPE_RINGTONE`.
- `AUDIO_FOLDER` holds the asset folder.

The service answers with a local broadcast, `RINGTONE_SET` or `ERROR`, under the same prefix. The broadcast carries the original extras, so a receiver can tell which request it is. This matches how the new cache services (`AudioCacheUpdater`, `AudioCacheSaver`) report back with `CATEGORY_DEFAULT` through `LocalBroadcastManager`.

Getting the bytes depends on the source. For an asset, I first try the path under the given folder and fall back to the top level of the assets. For anything else, I open the URI as a URL. Assets opened through `openFd` probably have to be stored uncompressed. If one is not, both attempts throw, and the result is `ERROR` rather than a crash. A live stream (`item.type.isLiveStream()`) has no finite file to copy, so it skips straight to `ERROR`.

Several edge cases need handling:
- **Setting the same track twice.** The target file gets overwritten, but a second insert would add a duplicate `MediaStore` row for the same path. I delete any row whose `DATA` equals the absolute path before inserting.
- **Missing title.** When the item has no title, the `TITLE` falls back to the file name.
- **Unknown MIME type.** `guessContentTypeFromName` may return null for unusual extensions, which is acceptable.
- **Failed insert.** If the insert returns null, nothing is set and the result stays `ERROR`.
A missing write-settings permission surfaces as a `SecurityException`, and a missing storage permission makes the copy fail with an `IOException`. I catch `SecurityException` together with `IOException` so the caller still gets `ERROR`.

Other parts of the project still need a look:
- The caller has to start the service with exactly these extra names and register for both broadcasts.
- The manifest probably needs the service declared, if it is not already.
- The manifest also needs whatever storage and `WRITE_SETTINGS` permissions the target API requires.
- The UI should probably request the settings-write permission before starting the service.

A test should pin down three things:
- A live-stream item yields an `ERROR` broadcast carrying the request's extras.
- An asset track with `TYPE_ALARM` lands in the alarms directory, gets a `MediaStore` row flagged only as an alarm, and produces `RINGTONE_SET`.
- Setting the same track twice leaves a single row for that path.